Code in the travel module converts dp to pixels through several differently named helpers, some with unclear names. The text-width measurement for the longest rating tip should use the module's one standard dp-to-pixel conversion. The measured width must not change.

Today the longest-tip width is measured by setting a Paint's text size to DisplayUtils.dpToPx(getContext(), (int) f). The code then takes the ceiling of measureText and adds one pixel, so an empty tip still gives 1. The travel DisplayUtils has a Context-and-int dp2px that is meant to be the standard call. Other call sites are also being moved off unclear helper names onto dp2px and getScreenHeight. So this measurement should call dp2px as well. I'm keeping the (int) f truncation. Changing that would move the measured width, and this change is about naming only.

Both helpers compute (int)(dp * density + 0.5f). Both fall back to the system density when the context is null. For an integer argument they give the same result, so textWidth stays the same. The PatchProxy branch is untouched. I still need to check that this file imports the travel DisplayUtils and not a different one. A test should pin down that, for a fixed tip and size, textWidth matches what it was before. It should also confirm that an empty string still yields 1.